The lambda classes return the Kotlin unit value through the unclear field name `Unit.a` instead of the standard `Unit.INSTANCE`. They should refer to it the standard way, so the code reads clearly and resolves against the normal Kotlin stdlib `Unit` class.

`IdentificationSheetLambda.invoke` switches on a case index. Cases 0 and 1 each cast `obj` to `Composer`, then either render or call `composer.m()` to skip. Both then return `Unit.a`. The default case does the same with `composer3`. The name `a` is unclear and is not how Java reaches the Kotlin `Unit` singleton, which exposes `Unit.INSTANCE`. Any code that links against the standard stdlib would have nothing named `a` to find.

The fix is to swap each `Unit.a` for `Unit.INSTANCE`. All three return sites in this file need it. Many other lambda classes need the same swap: `TextFieldLambda`, `ScaffoldContent5`, `PagerContent`, the placement and draw lambdas, `NavControllerAction` and more. A shim class or alias that keeps the odd name would spread the confusion, so I rename at every use. I won't touch the control flow or the returned value. A test only needs to check that each branch still returns the `Unit` singleton and that the project compiles against the real `kotlin.Unit`.